Feeds that belong to a story collection, where colleagues tell stories on an app, cannot be told apart from ordinary feeds on the client. The server already reports whether a feed is an automation feed and whether it has stories. The client should keep both values so screens can present these feeds differently.

The Feed model's map-parsing constructor reads many keys from the response HashMap, such as core_values and hash_tags. It ignores is_automation_feed and has_stories, so that information is dropped. I'll read both with the existing helpers, isYes(str(hm, key)), in the same way other yes/no flags are probably read. A missing key then most likely comes out as false rather than throwing. This depends on how str and isYes handle null, which I still need to confirm.

There is also a method that copies fields from another Feed (gifList, hashTags, isHashTag, and so on). If the new flags are not copied there, a refreshed or merged feed would silently lose them, so they have to be copied too. The two boolean fields, and probably getters for them, need to be declared in the class. I also need to check any Parcelable or serialization code. A test should parse maps with the keys set to yes, set to no, and absent, and check that a copy keeps both flags.